The level-select screen and its neighbouring UI code are hard to read and maintain. Core scene types such as the on-screen element, the input event, the click handler and the image-backed drawable go by short, meaningless names, so a reader cannot tell what a local variable or an anonymous listener is without tracing it back to its class. I want these types to carry descriptive names everywhere they are used in the screen code, with no change at all to layout, navigation, sounds or listener behaviour. This makes future UI work safer and faster.

Right now LevelSelectScreen declares its background, back button, titles, per-level buttons and star label as r1.b_2. Its left and right arrow handlers and the closed-level shake handler are anonymous u1.c_2 instances whose l method takes an r1.f_2. The navigation dots and the star-info table get their backgrounds from new u1.j_2(atlas.q(...)). None of these names say what the type is. From how they are used, b_2 is the base scene element (it has position and size setters, t for adding listeners, s for running actions), c_2 is a click listener, f_2 is the input event passed to it, and j_2 wraps an atlas region as a drawable. The same pattern appears in HomeScreen, LevelResultPanel and ButtonFactory.

The root problem is naming, not logic. Every reader has to decode the types again, and the opaque names make it easy to mix up unrelated classes that share a short name. I want to rename the types themselves to Actor, InputEvent, ClickListener and TextureRegionDrawable, plus RepeatAction for s1.h_2, which LevelResultPanel uses for its firework loop. Then I update every reference. The alternatives the code hints at are weaker. Comments beside each declaration would drift out of date. Thin subclasses or wrappers with nicer names would add a second type for every concept and could change override resolution. Java has no type alias. A real rename keeps one type per concept and lets the compiler check every use.

The collisions need care. s0.b_2 is a different class; here it is only read as a colour constant through s0.b_2.e and s0.b_2.z, and it stays fully qualified and untouched. Likewise n1.h_2, the random helper used for firework timing, is not the same as s1.h_2, and only the latter is renamed. Method names such as l, i, t, s, x1, q0, m0, P and F are out of scope. Renaming them would touch far more code and risk breaking overrides, so I leave them as they are. The import block switches to the new names, and the r1.Actor/s0.b_2 pairing stops looking like a clash.

Behaviour has to stay identical. The left button still shakes when page is at most 1. The right listener still depends on levelLimit >= lastLevel. Closed levels still run the same three-step move sequence. countStar is still read only after all level buttons exist, so the "/45" label does not change. ButtonFactory's back and menu buttons override i rather than l, and that stays as it is. Only the parameter type name changes.

Beyond this file, every importer of the renamed classes has to follow: HomeScreen, LevelResultPanel, ButtonFactory, and probably other screens and panels I still need to sweep for r1.b_2, r1.f_2, u1.c_2, u1.j_2 and s1.h_2, including fully qualified uses like r1.b_2 inline. The class files in r1, u1 and s1 are renamed too, along with any subclass or extends clauses that point at them.

Most of the verification comes from a clean compile. Each anonymous listener keeps @Override, so a signature that no longer matches the renamed ClickListener fails loudly instead of silently becoming a new, never-called method. After that, a check of the level-select flow should confirm nothing moved: arrows shake or navigate at the same page boundaries, locked levels shake, the navi dots and star panel show the same atlas regions, and the star count is unchanged.